Tests that wait on the class service can't see steps the app deliberately delays. For example, the class service reconnects only some seconds after its last attempt, so a waiting test times out even though the app would get there. Waiting in tests should let app-scheduled delays run. Other tests also need to restart a class server on the fixed ports without each one writing its own retry loop.

Right now `waitFor` polls the condition up to 250 times. Each round it calls `idle()`, which only idles the main looper, and then sleeps 20 ms. Idling runs what is due now but never advances the looper's clock. So a Runnable posted with a delay, like the class service's connect, which fires 10 s after its last attempt, never runs, and the wait fails after about 5 s of real time.

I'll have each round call `idleFor(Duration.ofMillis(100))` on the main looper's shadow instead. Over 250 rounds that moves the looper clock 25 s while real time stays around 5 s. That is enough to cover a 10 s delay, and background threads still get real sleeps to make progress. I'll document that trade-off on the method.

I'll also make `start(MsgServer)` public, since other tests now restart a stopped server and otherwise copy its BindException retry loop. I'll widen its comment to cover ports still held by a server that was just stopped. A test that has YKController start and connect the class service should pin this down.